No test checks what happens when a car reservation expires without the user picking up the car. The app should tell the user that the order was cancelled and then take them to pay for it. This flow should be guarded against regressions.

The rent-car tests already cover login, qualification, the car map and reserving a car, but nothing covers a reservation that times out. The expected behaviour is that after 30 minutes the server cancels the reservation, the app shows a dialog, and confirming it opens SettlementActivity so the user can pay. I can reuse the existing helpers: login, qualify, carMap, reserve, confirmDialog, idleForNext. The test should advance both the fake server clock and the main Looper by 30 minutes, so that server state and any client-side timer or polling agree.

The dialog may come up asynchronously. So I wait for ShadowDialog.getLatestDialog() to become non-null, with a 5000 ms cap, instead of asserting right away. Then I confirm the dialog through R.string.orderCancel. The test should pin down that the next started activity's component is SettlementActivity. I use a fresh phone number so this test does not share user state with the other tests.